The pronunciation detail screen misbehaves when it is used quickly or left early. If the user taps the speaker again while a clip is still preparing, playback can start on a player that a newer tap has just reset. Leaving the screen before its background word load or audio retry finishes can crash the app. Audio file descriptors are kept open after use, and the player is never released when the screen goes away. On top of that, the speaker icon can show the opposite accent from the one a tap actually plays. All of these should be fixed.

Right now onPrepared starts a new Thread to call startPlayback, so start() runs off the main thread. The taps that call reset() run on the main thread, which makes it possible for a newer tap to reset the player between prepare finishing and start() running. onPrepared already arrives on the main thread, so the simplest fix is to call startPlayback directly there. That puts start() and reset() on the same thread, and they can no longer interleave. I could guard the old approach with locks instead, but the extra thread serves no purpose, so removing it is the better choice.

The background loader and retryPlayAudio both call requireActivity().runOnUiThread. If the user has already left, that throws from a worker thread and takes the app down. I'll read getActivity() into a local and post only when it is non-null. A screen that has been left then simply shows nothing, which is the right result. In playPronunciation, the AssetFileDescriptor passed to playFromDescriptor is never closed. The player keeps its own copy of the descriptor, so I can close afd right after the call. The speaker icon reads audioUsKey with a default of false, while onSpeakerClick uses a default of true. For a user who has never set the preference, the icon and the sound disagree, so the icon should use true as well. Finally, nothing releases the MediaPlayer. I'll add an onDestroy that releases it and sets the field to null. I'll need to check that no late callback dereferences player after that point. That probably holds once start() is no longer on a stray thread, but it still needs a look.

The same patterns appear in the sibling fragments: CompareWordFragment, ExpandableWordFragment and PronunciationFragment. Each has a thread-hopping onPrepared, unguarded activity access, descriptors left open, or a player that is never released. They should get the matching fixes so the screens behave the same way. PronunciationFragment also calls getString while still on the worker thread, so it should return early when there is no host and take its strings from that host.

Tests under Robolectric should cover several cases. One should detach or destroy the fragment before the loader finishes and assert that no exception is thrown and the UI is not bound. Another should use ShadowMediaPlayer to check that start() happens on the main looper, and that a reset from a second tap is not followed by a stale start. A test with an unset preference should check that the icon drawable matches the accent a click plays. Destroying the fragment should leave the player released, and the tests can use a latch to wait for the background threads.